When the guest preview screen receives a new list of items, the toolbar title can show stale information, such as the previous position or count, because it is refreshed before the new data and index are applied. The title should always match the item actually displayed.

Right now, after clamping currentPosition into the valid range of the new items, the code calls updateToolbarTitle before dataSource.setItems and before previewController.setCurrentIndex. If the title reads from the data source or the controller, which is probably the case, it sees the old list and the old index. The result is a wrong title until something else refreshes it. The existing comment already says data must be in place before the controller moves and the view reloads, and the title is one more reader of that state.

The smallest fix is to move updateToolbarTitle after setCurrentIndex, so it sees both the new items and the settled index, and to extend the comment to cover it. I keep it before photoView.reload and jumpTo, since those only touch the view. I prefer this over passing the position into the title method, because the controller may settle on an index different from currentPosition.

A test should set a list of a different size, then check that the title reflects the new count and the controller's index. I should also check how the empty-list path behaves, because clamping 0 to items.size() - 1 is odd when the list is empty.